Opening the same job post again stores its related Simply Hired jobs a second time, so the job post table keeps growing with duplicates. Reopening a post should reuse the related jobs already stored, matched by job key, and leave the post count unchanged.

When a job post is saved, the code first checks whether its job key is non-empty and probably looks up an existing row by that key through a cursor. Then it fills the inserter by binding title, location, posting id and the viewed, application and favorite flags. The job key is never bound, though, so the stored row's job_key column is probably left empty. On the next open, the key lookup finds nothing and the related jobs get inserted again.

The fix is to get the column index for "job_key" next to the other columns and bind jobPost.getJobKey() along with the rest, so the existing lookup starts finding matches. I still need to check whether an empty key is stored as "" and whether that could make keyless posts collide; the length check before the lookup probably keeps that from happening. The test should open a post, wait for its related jobs, record getJobPostCount, open the post again, and assert the count is the same.